Tapping the profile picture in the navigation drawer header crashes with a ClassCastException. The click handler forces the header item into a NavigationItem, and the header item is not one. The tap should reach the navigation click listener without crashing, so the profile shortcut works.

Right now the profile picture's click handler in NavigationHeaderItemViewHolder casts its HeaderItem to NavigationItem before calling onNavigationItemClick. A comment there already says the cast throws unless the header item is also a NavigationItem, and nothing guarantees that. The same pattern shows up in the fragments, where viewData gets downcast to the concrete screen view data before every observer call. The real issue is that the types are too loose, so callers have to downcast. The fix I want is to make the listener take a HeaderItem, or a common supertype of both items, and pass the item straight through. That means the NavigationItem import goes away, and so does the warning comment.

Catching the exception or checking with "is" would stop the crash, but then the tap would do nothing, which is no improvement. OnNavigationItemClickListener and its implementers probably need to change with this file. Every implementer then has to handle a header item, which probably means working out the profile destination from it. A test should tap the profile picture with a plain HeaderItem and check that the listener gets that same item and nothing throws.